The native ad code in SimInfo_Activity is written against ad-client types with short, unclear names such as bb, cl2, d5_2, fk2, mj2, mk2 and rk2, with one-letter calls like i1, L1 and r3, plus a cast on the loader. It is hard to tell which call registers the loaded listener, which sets the failure listener and which builds the loader. I want this screen to use the descriptive ad-client API the other activities are moving to, so it can be read and maintained, without changing when or how the ad is requested.

Today, once the screen decides to show an ad, it takes Glob.google_small_banner as the unit id and checks the context with m_2.l. It then reads a configuration object from rk2.j.b and passes it to AppUtils.newAdapterCreator to get request parameters. It builds a loader through mk2(...).b(this, false) and casts the result to cl2. It registers a d5_2 wrapping SimInfoAdLoadedListener through i1 and an mj2 wrapping SimInfoAdFailedListener through L1. Finally it wraps r3() in a d_2. Each of these three calls has its own RemoteException catch and logs through AdLog. The existing comment says the loader stays null if building fails and that AppUtils.loadAd is called either way.

Nothing here is broken at runtime. The problem is that the opaque names hide what each step does, and the same sequence appears in several other activities. I am moving those activities in the same way: the configuration comes from AdsManager.instance.config, and the loader comes from NativeAdLoaderBuilder(...).create(this, false), which returns a NativeAdLoader directly, so the cast goes away. After that come addNativeAdListener with a NativeAdListenerWrapper, setAdListener with an AdListenerWrapper, and new AdLoader(this, build()). The x2.d_2 import is then unused and goes too.

I am only swapping types and method names. I am not restructuring, so the reading stays a one-to-one mapping. The three separate try blocks stay, with the same order and log messages, so a failure in one registration still lets the others run. The loader variable still starts as null before the build attempt. One detail needs a look. This file calls AppUtils.newAdapterCreator while the other activities call AppUtils.buildRequestParams. Whichever one stays must accept an AdConfig and return AdRequestParams, or this file will not compile. The existing local names clientFactory and adapterCreator remain, even though they no longer describe their types well.

A test should pin down the following. Both listeners are registered on the loader before build() is called. The AdLoader is constructed from build()'s result. A RemoteException from any one call produces the matching warning or error text while the following steps still run.